When a lookup fails in the server SSO domain event handlers, the error reply is sent but execution carries on and builds a second, normal reply from data that was never loaded. Each handler should stop after reporting the failure, so clients get exactly one reply.

In four handler methods of ServerSSODomainEvent, the catch block around the lookup sets status 1, sets retVal to 3 and calls writeReply(). Execution then falls through to the code after the catch. That code starts a new StringBuffer, calls appendStdReply with getReqTypeStr(), and goes on to serialize the result, with objectByteArr starting as null. The comment in the first method even says the reply is built whether or not the lookup succeeded. So a failure probably yields a second writeReply, or one built on missing data. It may also overwrite retVal or the status.

The smallest fix is to return retVal right after writeReply() in each catch. I could instead wrap the success path in a flag check, but an early return matches the error code already set. It also leaves the rest of each method alone. I'll correct the comment to say the reply is built only after a successful lookup.

A test should force each lookup to throw. It should then check that writeReply runs once, the status stays 1, and the method returns 3.